Tapping a video in the list opens the player through a call whose names, i.n.a.o0 and fragment.g(), say nothing about what they do. The click handler should read clearly, opening the player on the tapped item through a readable media helper with the hosting activity, while keeping the same behaviour.

Today VideoItemClickListener's onClick gathers videoPathList and calls i.n.a.o0 with the adapter's context, fragment.g(), the position and that list. The names are unclear, so a reader can't tell that this opens the player on the list, or that g() gives the fragment's activity. The comment already notes that position indexes into videoPathList, which keeps the order of adapter.items. That ordering must hold after the change, or a tap would open the wrong video.

I'll point the call at MediaUtils.openPlayerList in app.util and use fragment.getActivity() directly. Other files are also moving to MediaUtils helpers with readable names. The arguments and their order stay the same, so behaviour shouldn't change. I still need to confirm that openPlayerList does what o0 did. getActivity() can be null if the fragment is detached, so I should check how the helper handles a null activity. A test should tap several positions and check that the player receives the matching path and index.